The static view-binding helpers (list setters, image and SVG loaders, pin-field count) sit in the adapters package, beside real RecyclerView adapters such as DashboardCardAdapter. That placement is misleading. They should live with the app's utilities, and every binding class that calls them has to keep working.

Today PreferredCurrencyListBinding imports app.adapters.BindingAdapters and calls BindingAdapters.setCurrencies on recyclerView whenever dirty bits 0x1 or 0x2 are set. The included loader is rebound on every pass. This is a move of the helper class, not a change in behaviour. So the only edits here are the import and the qualifier on that one call. The dirty-flag mask, the null pass-through and the loader rebinding stay as they are. I keep each call site's arguments exactly the same and do not wrap or rename the helpers. A thin forwarding class left in the old package would hide the move and leave two names for one thing.

Every other binding that calls these helpers needs the same edit: language list, SVG image, device records, reset pin, home dashboard, hub for sale, device status, transactions, swap amount and purchase history. Any @BindingAdapter-annotated methods should probably keep their annotations so generated bindings still resolve them. A build plus a check for any leftover reference to app.adapters.BindingAdapters should pin this down. A test could confirm that a null currency list still reaches the adapter.